The map surface view has two constructors, one taking a context and attributes and one also taking a style, and each repeats the same setup of touch position, draw parameters, centre and car locations and holder. The copies can drift apart and any fix must be made twice. I want the view set up by one shared path so both ways of inflating it behave the same.

Today the two-argument constructor calls super(context, attrs) and then does the full setup itself: it allocates mTouchPos, mDrawParam and mCenterGeoLoc, sets the centre coordinates, aliases mCarGeoLoc to mCenterGeoLoc, sets FollowCar, CarGeoPos and EnableCenterSink on mDrawParam, calls setHolder() and creates mTimer. The three-argument constructor repeats nearly the same block with super(context, attrs, defStyle), hard-coding Longitude 1137421056L and Latitude 385271680L. The duplication is the problem. I'll make the two-argument form call this(context, attrs, 0), move the commented setup block into the three-argument constructor as its only copy, and keep the log line and the mTimer creation in the two-argument constructor. Chaining this way fits the usual Android pattern. Passing 0 as the default style should probably match plain super(context, attrs) for SurfaceView, but I'll check that.

There are edge cases. The log now fires after setup, not before. mTimer is only created on the two-argument path, so I need to check whether anything reached through the three-argument constructor uses mTimer before it is set. I also have to confirm that the centre coordinates kept in the shared block are the ones both paths should use. A test should build the view through each constructor and check that mDrawParam, mCarGeoLoc and the holder callback are set up the same way.